The settings helper that remembers the webcam rectangle selection and the chosen webcam name leaves file handles open whenever reading or writing fails partway. If storing or loading the properties throws, the streams are never closed: the exception is logged and the method returns. Over a long session, repeated failures can pile up open handles, and on some systems an open handle blocks later rewrites of the same file. These save and load paths should release their files on success and on failure alike. Nothing else should change: the log messages, the defaults and the file locations stay as they are.

In SelectionPersistence, the rectangle save and the webcam-name save both create the parent folder, open a FileOutputStream, wrap it in a BufferedOutputStream, call items.store, and then close bos and fos by hand. The two loads do the same with FileInputStream, BufferedInputStream and items.load. Every close sits after the I/O call in a try that catches Exception and only prints to System.err. So if store or load throws, control jumps to the catch and both streams are left open until garbage collection. The same hand-closing pattern is spreading through the XML parsers, the zip loaders and the save tasks, and I want one consistent fix everywhere.

I'll use try-with-resources and declare the file stream and then the buffered wrapper. Resources close in reverse order, so the buffer is closed, and therefore flushed, before the underlying file stream. That keeps the same ordering the manual code had on the success path and adds it on the failure path. I could add finally blocks with null checks instead, but that is more code that does the same thing, and it is easy to get the ordering or a nested close exception wrong. For the saves I'll nest the try-with-resources inside the existing try, so mkdirs stays where it is and the outer catch still swallows everything with the same messages. For the loads the resource try simply takes the place of the existing try, and its catch stays. The fallback to defaultRect and the Optional result for the webcam name are untouched. If the constructor itself throws, for example because the file can't be created, nothing is open and the catch runs as before.

A test should make store fail, for instance by pointing at a read-only location, and check that the error is logged without throwing. It should also make load fail on a corrupt file and check that the default rectangle comes back. Finally, a round trip of save and then load should return the same rectangle and webcam name.